When a browsed item's cover is a video, the player's thumbnail shows up blank instead of the preview image. The video image is a remote web address, and users should see that preview image before playback starts, the same way other images in the app appear.

In FragmentBrowseOver, when the cover has a video, the code hides rlVoteToVisiable, shows videoPlayer, and calls setUp with the video path. It then sets the thumbnail by calling setImageURI on thumbImageView with Uri.parse(cover.getVideoImg()). ImageView.setImageURI only resolves local content, file or resource URIs. It does not fetch http addresses, so a remote preview probably fails silently and leaves the thumbnail empty.

The fix is to load the thumbnail through Glide into videoPlayer.thumbImageView, using the fragment as the lifecycle owner. Glide handles network fetching, caching and cancellation when the fragment goes away. It is already a dependency, so I prefer it over a hand-written download. The Uri import then becomes unused and goes. I still need to confirm that Glide is imported in this file. A null or empty getVideoImg should leave the thumbnail blank without crashing. To test, open a video cover with a remote image URL and check that the thumbnail appears before playback starts.